In the settings activity test, the shared helper that opens settings from the home menu also picks spinner positions. A caller that only wants to inspect the current selections has to pass -1 for both arguments to mean "pick nothing". The helper's contract is muddled, and each spinner lookup repeats the same cast. Opening settings and choosing values should be separate, readable operations, so that tests state their intent plainly. The tests should behave exactly as they do today.

Today `choose(home, language, searchEngine)` builds a `RoboMenu` and triggers `R.id.action_settings` on the home activity. It pauses home and builds the started `SettingsActivity` through setup and visible, then idles the main looper. After that it calls `setSelection` on each spinner only if the given index is 0 or more, and idles again. The test that checks the default selections (1 for language, 3 for `settings_viewer_spinner`) calls `choose(home, -1, -1)`. The -1 sentinel does double duty: it means "don't touch". A reader has to know that convention to see the test only opens the screen.

I'll move the launch part into its own helper that returns the settings activity right after the first looper idle, and have the defaults test call that. `choose` then becomes open-plus-select. It sets both spinners unconditionally, because every remaining caller that wants a selection presumably passes real positions. I still need to check the other call sites in this class to confirm none passes -1 for just one spinner. If one does, dropping the guard would call `setSelection(-1)` and change behaviour, so that caller would need adjusting. I'll also add a small `spinner(settings, id)` helper so the `(Spinner) findViewById` cast isn't repeated everywhere.

I prefer this to keeping the guards and adding default overloads. Separate methods name the two intents directly, and the sentinel disappears. The second looper idle stays in `choose` after the selections, so listeners still run before assertions. Nothing outside this test file is affected, and the existing assertions on positions 1 and 3 keep pinning the defaults.